The customer search dialog has leftover local variables: `salesUi`, assigned from `SalesUi.INSTANCE` and never read. The same dead assignments appear across other UI helpers. They add noise, trigger unused-variable warnings and hide what each branch really does. They should go, with behavior unchanged.

In `CustomerSearchDialog`, two branches assign `SalesUi salesUi = SalesUi.INSTANCE`. One is the empty-results hint and the other builds each customer row. Neither branch ever reads the local. Every call goes through static members such as `SalesUi.createLabel`, `SalesUi.colorMuted` and `SalesUi.colorText`. The locals are dead code, and dropping them does not change what the dialog shows or how clicks are routed. The one possible effect of reading `INSTANCE` is class initialization. The static calls right after it would initialize `SalesUi` anyway, so removing the read changes nothing there.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. Other files have unused `SalesUi.INSTANCE` locals, an unused `ProductImages.cache` read, and unused `SetupActivity.MODE_COUNT` and `ReportsActivity.DEFAULT_TAB` reads. I keep every surrounding call as it is. No test pins new behavior. A quick check that the search dialog still shows the "no customer found" hint for an empty filter, and still lists names with the same styling, is enough.